The task builders name shared settings inconsistently. DelayedCaptureTask stores its error callback in a field called config, while other builders use errorHandler, and "timeout" never says its unit. We want one clear name for each setting across all builders, so readers and callers know what each field holds.

Right now DelayedCaptureTask's constructor saves the timeout into a field named timeout and hands its error callback to super.config. ScheduledUpstream and RequestProcessor write the same kind of callback into errorHandler. So it is unclear whether anything that reads errorHandler ever sees DelayedCaptureTask's callback. A field called config holding a callback is also misleading. The timeout is a plain long, and nothing in its name says it is in milliseconds. RequestProcessor sets it to 2000L and calls that 2000 ms.

I am renaming the TaskBuilder fields to timeoutMillis and errorCallback and updating every subclass and caller together: DelayedCaptureTask, ScheduledUpstream, RequestProcessor, and probably other builders I still need to check. Keeping config or errorHandler as aliases would leave the split in place. Inside execute, the dispatcher is still created only on the first call and gets timeoutMillis in place of timeout. A test should check that the constructor's timeout reaches CallbackDispatcher unchanged, that the callback can be read back through errorCallback, and that a second execute reuses the same dispatcher.